After a macro is run from the full-screen toolbar's Macros menu, keys the user types next should reach the appliance, as they do before the menu is opened. There is no test today that checks this. I want the macro test to cover that typing right after a macro still goes to the appliance once focus has settled, so a regression would be caught.

Right now, when a macro menu item is picked, the toolbar's action listener calls jMenuItemMacro_actionPerformed and then calls m_appliancePanel.requestFocus() itself. That forced focus request is being dropped in the toolbar change, so I need a test that proves focus still ends up on the appliance afterwards. The existing MacroTest already clicks Macros, picks an item and waits for "KEY break 72". After that I'll post a KEY_PRESSED and a KEY_RELEASED for VK_I ('i') on the system event queue. Posting there mirrors how real keystrokes arrive, so they get routed to the focus owner. Calling the appliance directly would skip exactly the focus question I want to test. Focus can settle late, so I'll keep posting the pair inside waitFor, waiting up to 200 ms each time for "KEY break 73".

There's also a race before the first click. The Macros button can be showing before the panel appliance is. So the lookup should also require full.getPanelAppliance().isShowing(), otherwise focus has nowhere to land. The test should pin down only that a typed key reaches the server eventually, not when it arrives.